When an app URL is opened through this routing method, the page loses its title, description and picture, and the "hide title bar" choice is ignored, because fixed defaults are sent instead. Callers' values should reach both news pages and outside links, so sharing and display behave correctly.

In AppUrlUtil, the method converts the app URL with appUrlToHttpUrl and checks it with Util.is_url_from_zsw. It then calls either OpenZswNews or OpenOutLink. Both calls pass empty strings for title, description and picture, and "0" for the title-bar flag, whatever the caller supplied. So any metadata a caller has, such as a share title or thumbnail, is thrown away, and pages that should hide the title bar still show it.

The fix is to forward _title, _desc, _pic and _hiddentitlebar to both branches in the same argument positions the literals hold now. Probably the method signature, and the callers that must now supply these values, change elsewhere; I need to check every call site. Existing callers that have no metadata should pass empty strings and "0", which keeps today's behaviour. A test should confirm that each branch receives exactly the values passed in, including when they are empty.